ResultCoroutine depends on a holder type and a member call (`future.i`) whose meaning is unclear and which do not line up with WorkManager's settable future. It should work directly with the real future that carries ForegroundInfo, so the class builds against WorkManager and reads like DoWorkCoroutine.

Right now `invoke` passes a thrown IllegalStateException("Not implemented") as the argument to `holder.future.i`. That argument is evaluated first, so the call never runs and the holder never gets a value, as the comment says. The problem is the type. `ResultHolder` and the `future.i` chain are unclear names that don't match WorkManager's `SettableFuture`, which is probably why this doesn't fit with DoWorkCoroutine now that it uses the real API. I'll import `SettableFuture` under the alias `ResultHolder`. That keeps the parameter declaration readable and touches as little as possible. I'll type the parameter as `ResultHolder<ForegroundInfo>` and call `set` directly, which removes the extra `.future` step.

Behaviour stays the same: `invoke` still throws before `set` is reached. The import reaches into `androidx.work.impl`, which is an internal package, so this leans on the same internal surface DoWorkCoroutine already relies on. Any place that constructs ResultCoroutine now has to pass a `SettableFuture<ForegroundInfo>`, and those call sites still need a look. A test should check that `invoke` throws IllegalStateException with "Not implemented" and that the holder is still not done afterwards.